The pending-feedback tab never gets the user's own profiles, because the pending-surveys data is never filled in. The user's self-evaluation should appear there, and pressing respond on it should open the performance survey for their first profile.

Right now the lazy `pendingSurveysData` calls `getPendingSurveys()` only for its side effect and hands back an empty `MutableLiveData`, so nothing reaches observers. The profiles callback has a matching gap: `onResponse` builds a `SuccessResource` or an `ErrorState` and then drops it instead of setting it on its LiveData. I set the resource on the LiveData in the callback. Here I turn the property into a `MediatorLiveData` that takes `getPendingSurveys()`'s LiveData as a source and copies `data` only when the emitted value is a `SuccessResource`.

Errors are ignored for now, so a failed load leaves the value unset rather than clearing it. The cast to `List<CompanyProfile>` is unchecked, so I suppress that warning. I keep the declared type as `MutableLiveData` so callers don't change. I'm assuming `getPendingSurveys()` returns the callback's LiveData; I still need to check its return type. The test should set up a self-evaluation survey and expect two pending rows. The second row should open the to-do list. The first should start `PerformanceSurveyActivity` with the `profileId` of the user's first profile.